The bean class for the roles-allowed security interceptor does not compile. Throughout the file the nested interceptor type is written as StandardSecurityCheckInterceptor$RolesAllowedInterceptor: in the return types of create and get, in the local variable and its constructor call, in the class literal returned by getBeanClass, and in the cast inside the around-invoke path. javac resolves no such type at any of these points, so the source fails to build. The wanted result is a file that compiles and refers to the nested class the way Java source code must, with no change in behaviour.

The bean currently declares create and get to return StandardSecurityCheckInterceptor$RolesAllowedInterceptor. It builds that type with new, returns its class literal from getBeanClass, and casts the incoming instance to it before calling intercept when the interception type is AROUND_INVOKE. The dollar sign is how the binary name of a nested class is written, but javac does not resolve such a name as a source-level reference to the nested type. Each of these uses therefore fails. The fix is to write the canonical form, StandardSecurityCheckInterceptor.RolesAllowedInterceptor, in every place.

I could add an import for the nested type and use the simple name RolesAllowedInterceptor. The qualified form is more explicit, though, and fits the other references in this file. It also avoids any confusion with other RolesAllowed-related names that may exist in the project. The class literal in getBeanClass needs the same treatment. When written with the dot it still evaluates to the same Class object at runtime, so what the container sees does not change. The surrounding logic stays exactly as it is: the nested try block that wraps provider failures, the CreationalContextImpl cast and the hasDependentInstances check in get, and the early return of null for interception types other than AROUND_INVOKE. None of it depends on how the type is spelled.

Other generated-style sources in the same setup package probably use the same dollar form for nested classes, and I should look through the other files for the same pattern. A test should compile this class, or at least confirm that the build passes. It should also check that getBeanClass returns the nested interceptor class and that create gives back a usable instance.